The script-driven test launcher can pair printers, toggle Bluetooth and send broadcasts, but it has no way to exercise audio playback. A script cannot say how long a media source lasts, and it cannot let time pass. So playback only ever gets started and never runs to completion. Scripts should be able to set a media length and advance time, so that whole audio sessions, including their completion events, can be driven and observed.

Launcher reads script lines and switches on the first word. "bond", "bluetooth" and "broadcast" set up device state. Any other word is treated as a channel and method and forwarded through DartHost.call, with the reply printed. It runs only with the BluetoothPrinters shadow, so MediaPlayer behaves like stock Robolectric. Robolectric's ShadowMediaPlayer needs a MediaInfo for each data source, and with no provider the audio plugin probably cannot prepare anything. The main looper is only ever drained with idle(), so no scheduled playback time ever elapses.

I'll add MediaPlayers to the @Config shadows beside BluetoothPrinters, as AudioplayersTest already does. I'll add two commands. "media MILLISECONDS" installs a media info provider that gives every source that duration with a preparation delay of 0, which is the same form the test uses in its setup. "wait MILLISECONDS" calls idleFor on the main looper so that completion callbacks fire. One provider for all sources keeps the script syntax simple, and per-URL durations are not needed yet. Both commands parse words[1] directly. A missing or non-numeric argument will throw, which is fine for a scripted harness. The class Javadoc should document both commands.